The response listeners in this module implement the HTTP library's listener through short, unclear names (k.b, a(Object), a_5.b()). This makes them hard to read and maintain. The listeners should use the library's readable callback contract and the standard adapter-refresh call. Their behaviour on each response status must stay exactly the same.

RankResponseListener is generic over an unused T and implements k.b through a(Object). It casts the response to String and parses the JSON. When the status is 200, it replaces the rank breakups, installs a new RankBreakupAdapter and refreshes it through adapter.a_5.b(). Otherwise, if the list view is present, it shows an indefinite Snackbar with the error_server string. The cryptic contract is the whole problem: nothing in the class tells a reader that it is a Volley string listener. I will switch it to com.android.volley.Response.Listener<String> with onResponse(String) and drop the unused type parameter. The refresh call becomes notifyDataSetChanged(). The String cast stays harmless.

The sibling listeners need the same move, namely SimilarQuizLoadListener, ClaimMissionListener, AdResponseListener, QuizDetailResponseListener and the two empty-string listeners. Anything that builds or passes these listeners probably needs a look as well, so that their types still line up. A test should pin down three things: a 200 response installs an adapter holding the parsed breakups, a non-200 response with a present list view shows the Snackbar, and malformed JSON still ends up in the existing catch without crashing.